Category rows in the awards and partners screens are currently carried in a generic contact-details holder. Its fields are just first, second, third, fourth and fifth, so every reader has to remember that "fourth" means the category id and "third" means the image URL. This is fragile and hard to read, and the document list has the same problem with a generic form-data holder. The wanted outcome is for category and document data to use properly named fields, with no change to what users see.

Right now CategoryAdapter holds an ArrayList<ContactDetails>. It binds getFirst() to the category name and getSecond() to the count label. It checks getThird() against an empty string: if the string is empty it shows default_menu, otherwise Picasso loads that URL and uses default_menu as both placeholder and error image. The meaning of each slot lives only in comments and in the parsing code in AwardsWinnerListActivity and PartnersActivityNew. Those set fourth=id, first=title, second=count label, third=image and fifth=info, and the click handlers read the same slots back. One mismatch anywhere silently shows the wrong field. I want a dedicated Category model with id, title, winnerCount, image and description, and the adapter should bind getTitle(), getWinnerCount() and getImage(). I could just rename the ContactDetails accessors, but the class is probably also used for real contact data elsewhere, so a separate type is cleaner.

The adapter's constructor type changes, so every caller has to pass ArrayList<Category>. That means the static lists in both activities, the pager adapter in PartnersActivityNew, and their parsing and click/intent code. DocumentAdapter gets the same treatment with a Document type. The behaviour must not change. The count label still carries the " WINNERS" or " PARTNERS" suffix. An empty image string still falls back to default_menu. A null image would still throw, as it does today. A test should pin down that each parsed JSON field ends up in the correct named property, and that the adapter binds title, count and image the same way as before.